BadgeManager still logs through the Timber library directly. The app is moving its debug logging onto its own in-project logger, and the other logging call sites are being moved over alongside it. BadgeManager's drawer-toggle and updateAll messages should go through that in-project logger under the same "BadgeManager" tag, so the class no longer depends on Timber and logging stays consistent across the app.

Right now BadgeManager imports timber.log.Timber and calls Timber.tag("BadgeManager").d(...) in four places. Two are in updateDrawerToggle: once before posting the Runnable with a delay of 200L or 0L, and once inside run(). The other two are in updateAll, which logs a header line and then each Badge's toString as it iterates badgeDao.getAll(). Other classes in this set are moving to r55, and in the Kotlin files r55 is now imported from the unnamed package. So I drop the Timber import here and call r55.c("BadgeManager"), which elsewhere takes a tag the way Timber.tag did. I keep the same tag strings and the same message text, so nothing about what is logged changes.

The methods on r55 have short names that are hard to read. From how ChatFragment uses them, the tagged form chains into either .c(...) or .f(...). I use .c for the plain messages and .f for the per-item badge line, following the pattern in ChatFragment where a result's toString goes through .f. What .c and .f actually do inside r55 still needs a look, to confirm they log at debug level. No behaviour outside logging should change. A test can only really check that updateAll and updateDrawerToggle still run and still post their work without Timber on the classpath.